The sync provider's authority string is typed out by hand in several places: the sync helpers that request, schedule and enable syncing, the batch operations class, and the provider's URI matcher. Each copy has to equal the contract's authority and what the provider declares. If any copy drifts, syncs are requested against an authority nothing serves, batches can't find their provider, and URI matching fails. We want every one of these places to take the authority from one source, the contract, so that changing it can't silently break syncing. Small tidy-ups in the touched code are welcome along the way.

In SyncTools, the expedited-sync method, requestSyncWhenItCan and startPeriodicSync all pass the literal "com.pelsania.cronoapp.provider" to ContentResolver. That covers requestSync, setSyncAutomatically, setIsSyncable and addPeriodicSync. The provider's UriMatcher registrations and CronoOperations.getAuthority use the same literal. The provider even carries a comment warning that the literal must equal PelsaniaContract.AUTHORITY. That comment is only a reminder, nothing enforces it, and that is the root risk. The fix is to import PelsaniaContract and reference PelsaniaContract.AUTHORITY everywhere the literal now appears. A private constant in SyncTools would just move the duplication around, because the contract is already the shared definition the others are told to match. Once everything refers to the contract, the provider's warning comment can go.

The value itself probably stays the same, since the literal was required to match the contract. If the two ever differed, this change would alter which authority syncs target, so I still need to check that PelsaniaContract.AUTHORITY matches the manifest and the sync adapter XML. Those are plain resources and can't reference the constant. In the expedited request I'll also drop the local `force` variable and pass true directly for SYNC_EXTRAS_MANUAL. The flag values stay the same. In the nullable boolean cursor getter, `cur.getInt` returns a primitive, so boxing it into an Integer and null-checking it is dead code. The existing index and isNull guard already handles null columns, so returning Boolean.valueOf(cur.getInt(index) == 1) directly behaves the same.

Tests should check that CronoOperations.getAuthority equals PelsaniaContract.AUTHORITY. They should also check that the provider's matcher resolves the contract's content URIs, for example the Users and Users/# paths. For the cursor helper, a test should cover a null column, a missing column, and values of 1 and 0, to confirm the results are unchanged.